The lab order detail screen and its lab-results list inflate their data-binding layouts through an opaque helper, `androidx.databinding.d_2.a`, which says nothing about what it does. The same call appears across many other activities and adapters. The code should use the standard, readable data-binding inflation call so the screen is easier to follow and maintain. Behaviour must stay the same: same layouts, same parents, same attach flag, same null checks.

Right now `onCreate` inflates layout 2131558487 into an `ActivityLabOrderDetailBinding`, and the nested adapter's `onCreateViewHolder` inflates 2131558714 into an `ItemPatientLaboratoryBinding`. Both go through `androidx.databinding.d_2.a(inflater, layoutId, parent, false, null)`, referenced by its fully qualified name. I don't know what that name stands for. But the argument shape (inflater, layout id, parent, attachToParent, component) matches `DataBindingUtil.inflate`, and other activities and adapters are being moved to it the same way. So I'll import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same five arguments in both places. I won't add a local wrapper. A wrapper would just be another name to learn, when the library already provides a clear one.

The arguments stay exactly as they are. The activity keeps a null parent with attach false, and the row keeps `parent` with attach false, so the RecyclerView still adds the row itself. The trailing null component stays too. The cast, the `checkNotNullExpressionValue` "inflate(...)" check, the `this.binding` assignment and `setContentView(inflatedBinding.d)` don't change. The screen should render the same, so it's worth checking that it still opens and that lab rows still appear. I'll also need to look for any other call sites of `d_2.a` in this file and across the project.